After a restart, the app always tries to reload the last activated entry as an Xtream login. That works for Xtream accounts but not for an active M3U playlist, or for a login whose data was wiped by Clear cache. Those users end up with nothing loaded. Instead, the playlist list should open with that entry preselected so it can be loaded again. The entry's expiry date should also survive the restart.

Today, when there is no saved instance state and an activated playlist name exists, onCreate restores AppConfig.loginToken, licenseKey, portalName and timeZone from the "loginauthprefs" preferences and calls loadContent unconditionally. That path only makes sense for an Xtream login. For an M3U playlist there are no credentials to fetch content with, so after a process restart the repository stays empty. I check isXtreamLogin before loading. If it is false, I call openPlaylists so the list opens with the active entry preselected and the user can tap it to reload. That is the same route the "playlist" extra and the activation result already use, so I prefer it to adding a separate M3U reload path here. It also probably covers a login that Clear cache emptied, but I still need to confirm that isXtreamLogin reports false in that case. The expiry date is lost across processes as well, because it was never persisted. So wherever the login prefs are committed after activation, I also store AppConfig.expireDate, and I read it back at startup, falling back to the current value. A test should activate an M3U entry, reset ChannelRepository and expireDate to simulate a new process, and then assert three things: the expiry is restored, SettingsActivity is started with the same position selected, and clicking it loads the groups and channels again.